When the list of co-promoters is refreshed, the rows in Tecnicos, ActLista, QInv, Cursos and ListaAccoes that have a non-empty "coprom" value should be re-set and pushed through their update handling. Right now the test for an empty value compares string references instead of contents, so whether a row counts as empty is unreliable. The check should depend only on the text of the value.

In each of the five loops, over CBData.Tecnicos, ActLista, QInv, Cursos and ListaAccoes, the code reads the "coprom" column with getColValue. It then tests `entidade != ""` before calling setColValue and on_update with that same value. In Java that is a reference comparison. An empty string built at runtime, for example parsed from a file or produced by substring, is a different object from the literal "", so it passes the check and gets written back and updated as if it were real. Whether the literal happens to be interned decides the result, and that is not something the logic should rest on. The fix is to compare by content with `!entidade.equals("")`, the same change in all five places.

I am calling equals on entidade rather than on the literal. That assumes getColValue never returns null here. I still need to check that. If it can return null, `"".equals(entidade)` or an explicit null check would be the safer form. I could fold the five loops into one helper, but I want this change to stay small and do only what its name says. Other != "" or == "" comparisons elsewhere in the project probably need the same treatment. A test should put a runtime-built empty string in the coprom column and check that on_update is not called for that row. It should also check that a non-empty value is still set and updated.